The risk presenters in the FXCP fragment are switched on and off through methods named subscribe and unsubscribe. These names read like stream subscriptions, but the calls only start and stop the presenters' listening while the fragment is visible. The presenter lifecycle API is being renamed to register and unregister across the project, and this fragment has to use the new names so it keeps compiling and stays consistent.

Today the fragment turns on riskTestPresenter and riskScorePresenter whenever it becomes visible, and then queries conditional holdings for tradeType. That happens in the resume path when isHidden() is false, and in onHiddenChanged when hidden is false. The presenters are turned off in onPause and when the fragment is hidden. The presenter methods are being renamed to register and unregister, probably in a shared presenter interface or base class, so every caller here has to follow. I am only renaming the calls. I keep the call order, the isHidden() guard, the requery on show and the null checks in onPause, which cover a pause that comes before initView has created the presenters.

I considered keeping subscribe and unsubscribe as deprecated aliases. I am not doing that, because two names for the same lifecycle switch would invite mixed usage. The presenter declarations and any other fragments or activities that call them still need a look so nothing refers to the old names. A test should pin down that showing the fragment calls register on both presenters and then queryConditionalHoldings once. It should also check that hiding or pausing calls unregister on both, and that a pause before initView does not throw.